On the doctor prescription web page, choosing an image for a file input on the page does not work. The gallery opens and the user can pick a picture, but the page never receives it. Uploading images while filling in a prescription needs this. Picking an image should hand it to the page, and cancelling should leave the page ready to choose again.

Right now setDefaultWebChromeClient builds an anonymous BHCBaseWebChromeClient and passes it straight to setWebChromeClient, so the activity keeps no reference to it. The activity also does not override onActivityResult. The chrome client opens the gallery when the page asks for a file, but the gallery's answer comes back to the activity and is dropped there. The page's pending callback is never answered. I could handle the result in the activity the way the other prescription activity does, with request code 17 and mUploadFile. But here the chrome client is the one that opened the chooser and probably holds the callback. So I keep the instance in a field, mBaseWebChromeClient, assigned where it is created, and forward onActivityResult to it after calling super.

BHCBaseWebChromeClient needs to expose an onActivityResult that filters by its own request code. I still need to check that it does. It should also answer with null when the user cancels, so the next file input works. The field is only set in setDefaultWebChromeClient. If a result can arrive before that runs, or if another client replaces it, the forward would fail on a null, and that needs a look. A test should pick an image and confirm the page receives it. It should also cancel, open the input again, and confirm it still opens.